Every screen opens the "login" and "game" preference files with a bare 0 for the mode, and LoginActivity needs a comment to explain that 0 means private. The mode should read as what it is in every place these files are opened, so readers don't have to decode the number.

Today LoginActivity, SplashActivity, GameListActivity, GameActivity, GameSummaryActivity, ClueFoundActivity, CompletedCluesActivity and ExternalScanCaptureActivity all call getSharedPreferences with "login" or "game" and a literal 0. Only LoginActivity notes that 0 is MODE_PRIVATE. A magic number like this invites someone to copy a different value by mistake. It also forces the comment to carry meaning the code could carry itself. Android already provides MODE_PRIVATE on Context, and its value is 0, so using it changes nothing at runtime. I prefer it to adding comments at every call site or keeping a project-specific constant.

I'll switch every call site to MODE_PRIVATE, including the second reads in GameListActivity's refresh, GameActivity's refresh and ExternalScanCaptureActivity's result handler. In LoginActivity I'll trim the comment to what still matters: the "login" file holds the credential and "game" holds the team id and name, and SplashActivity reads these same keys. File names and keys stay as they are, so stored data keeps loading. There is no behaviour to test beyond checking that saved login and game values still round-trip.